The scroll selector and other lazy lists hand classes that subclass composable function types straight to `item`/`items` as content. The Compose compiler does not reliably support such classes as composable content. The lists, including the scroll selector's padding rows, keyed items and scaling, should keep rendering exactly as they do today.

Today `ScrollSelector` builds its `LazyColumn` by passing closure objects directly. `ScrollSelectorScrollSelectorClosure2x2x1` and `...2x2x4` go in as `item(content = ...)` for the rows above and below the list. `...2x2x3` goes in as `itemContent` for the keyed `items`, and it captures the adapter, items, style, the selected index, the first visible index and the unselected scale. This only compiles because those classes declare a composable function type as their supertype. Subclassing composable function types is not something the Compose compiler reliably supports, probably more so on newer compiler versions. The fix is to drop the supertype and make `invoke` a plain `@Composable operator fun`, as the other closure classes across the project are doing.

Once the supertype is gone, the objects can no longer be passed as content, so each call site needs a real composable lambda. The item lambdas forward the `LazyItemScope` receiver as `this`, and the `itemContent` lambda also forwards the index. I prefer this to rewriting each closure body inline, because the diff stays mechanical and the class bodies stay untouched.

One subtlety is timing. Each closure object is now constructed inside the item's composition rather than once when the list is built, which is cheap and captures the same values. The `key` lambda stays as it is. A test should check three things: the padding items still appear at both ends, the keys stay stable, and the selected and unselected scaling still follows scrolling.